The test that listens to a chapter with the panel and notification controls is unreliable. While it runs, the Today tab's endlessly moving bubbles keep advancing the simulated clock far enough to fire the player's 15-minute sleep timer, which stops playback mid-test. The test needs to run as if on a device with animations switched off, and other tests must be left unaffected.

In this test class the activity controller is driven under Robolectric's simulated clock. The Today tab runs bubble animations that never end. Each time the looper idles to let the audio test progress, those animations keep pushing the simulated time forward. Enough time probably passes for the player's 15-minute sleep timer to fire and stop playback before the panel and notification assertions finish. The fix I have in mind is to make the test behave like a device with animations disabled. Calling ValueAnimator.setDurationScale(0f) at the start of that test should do it, because the bubbles then no longer keep the clock running.

The duration scale is static and process-wide, so it would leak into the tests that run afterward. I restore it to 1f in the existing @After method, next to the night-mode reset. A narrower change, such as pausing the Today tab's animation or the sleep timer from the test, would need hooks in production code, and the global scale needs none. The test should pin down that playback and the controls still work end to end.